In ThemeRecyclerAdapter, onCreateViewHolder names its second parameter "position" even though it carries the view type from getItemViewType. Readers can mistake it for an adapter position. Today a comment has to explain this away. The wanted outcome is a parameter name that says what the value really is.

Right now onCreateViewHolder(ViewGroup, int position) compares "position" to 0 and inflates R.layout.theme_card into a ThemeViewHolder when it matches. A two-line comment warns that the argument is really the view type from getItemViewType, with type 0 meaning a theme card. The code works. The trouble is only the name, which invites the wrong reading and could lead someone to add position-based logic here by mistake.

Renaming the parameter to viewType, matching the RecyclerView.Adapter contract, makes the warning unnecessary. The comment can shrink to a single note that type 0 is a theme card. Branching on the literal 0 and the rest of the method stay as they are, so behaviour does not change. I keep the 0 rather than bringing in a named constant, to keep this a pure rename. Other files in the project may change along with this, and getItemViewType probably still needs a look to make sure it returns 0 for theme cards. A test would only need to confirm that view type 0 still produces a ThemeViewHolder.